When a player backs out of the quick-register dialog, the game is not told that login was cancelled. Instead the stored account is cleared. The other login dialogs each report cancellation their own way and import GameConfig from different packages. Every login dialog, including quick register, should report a cancel to the game in the same way, through the one GameConfig. That way the game gets a consistent signal and the saved account is not wiped as a side effect.

Today QuickRegisterDialog imports GameConfig from the config package. Its cancel listener calls clearAccount(). Because the dialog is setCancelable(false), that listener runs only on an explicit cancel(). When it does run, it drops account state rather than telling the game that login ended without a result. The sibling dialogs are inconsistent too. AccountLoginDialog calls notifyCancel(), and PhoneLoginDialog calls onLoginCancel() on a GameConfig from yet another package. The underlying cause is that GameConfig is imported from several different packages, and the cancel path was never unified.

I am pointing the import at control.GameConfig and having the cancel listener call cancelLogin(), the same entry the other login dialogs move to. Keeping clearAccount() and adding a notification beside it would keep the side effect I want to remove. Leaving a per-dialog method would keep the divergence. I am also updating the comment above the listener so it says the dialog reports a cancelled login, not that it clears the account. In the password field's focus handler, both bottom-line colour lookups switch from getResources() to getResources2(), as RealNameVerifyDialog does. I still need to confirm what getResources2() resolves against, probably a BaseDialog helper, so that the blue and grey colours come out the same.

A test should check that calling cancel() on the dialog produces exactly one cancelled-login report through GameConfig and leaves the stored account intact. It should check that a back press neither cancels nor reports. It should also check that the focus and blur colours on the password line are unchanged.